SchemedContent builds its background-colour modifiers through a helper that lives on GroupPostComponents. That class has nothing to do with scheme-driven content, so this screen reaches into an unrelated feature's component class for a general styling operation. Route both background-modifier call sites through the general background-modifier helper instead. Drawing must stay the same: the same wa1.j colour and the same 2dp padding.

Two branches of SchemedContent's invoke build a modifier by calling GroupPostComponents.withBackgroundColor with Modifier2.Companion, wa1.j and UiComposables.twoDpPadding. They then pass it to ComposableFactory.render together with a header slot, a remembered lambda and the trailing 3504 and 16. One branch uses ColorSpaceUtils.headerSlot and InnerContent. The other uses SlotSingletons.boxedHeaderSlot and NestedContent. The comment on the first branch already describes the operation as building a background-colour modifier from wa1.j and 2dp padding. That is a general modifier concern, and borrowing it from GroupPostComponents ties this class to group-post code for no reason. Keeping the call and adding a local wrapper is another option, but that would just duplicate a shared helper. I'd rather call BackgroundModifiers.background directly with the same three arguments.

Only the callee changes. The arguments, header slots, lambda keys and render flags stay as they are, so the 3504/16 comment remains accurate. I still need to confirm that BackgroundModifiers.background exists with a matching signature and does the same thing as withBackgroundColor. I should also check whether other callers of withBackgroundColor remain. A test should show that both branches still render with the wa1.j background and 2dp padding, unchanged from before.